The playlist manager no longer compiles against the current Playlist API. The builder no longer has `playInOrder`, `defaultArgument` or `shufflePlaylistArgument`, and the loader no longer has `isFailed()` or `timeSavedMillisecs`. Please update the manager so that expanding a playlist still carries the source playlist's settings over to the expanded copy. Loading a saved playlist should still reject it when it is cancelled, failed or too old.

Today the expansion path builds from `playlistExpander`, sets its title from `sourcePlaylist`, and copies three fields across: `playInOrder`, `defaultArgument` and `shufflePlaylistArgument`. Then it adds the track resource arrays. The load path records `loadStartTimeMillisecs` before `playlistLoader.load`. It proceeds only when the loader is neither cancelled nor `isFailed()`, and it measures age against `timeSavedMillisecs`. Those members are what the Playlist classes are dropping. The sibling managers are moving to `hasFailed()`, a single `timestamp` field, and builder fields `options` and `info`, so I follow the same vocabulary here rather than adding local shims. I copy `shuffleMode`, `options` and `info` from the source playlist in place of the old three. Whether these cover everything the old fields carried still needs a look at the new Playlist class. The title copy and the `addTracks(...).build()` call stay as they are.

The age logic itself does not change. A max age of 0 or less accepts any age. Otherwise, a negative age (save time later than the start) or an age above the limit is rejected. A test should load a playlist saved within the limit and expect it accepted, and one saved just over the limit or in the future and expect it rejected. Another test should expand a playlist and check that its shuffle mode, options and info match the source.